Picking an image to decode a QR code in the scan screen freezes the UI. The loading popup doesn't animate and the app can become unresponsive while the image is decoded. Decoding should happen off the main thread so the screen stays responsive.

In QRScanActivity.decodeQRCode, the work runs in lifecycleScope.launch, shows the loading popup, then calls async around QRCodeDecoder.syncDecodeQRCode(path). A bare async inherits the scope's dispatcher, and lifecycleScope uses the main dispatcher. The "child coroutine" therefore still runs on the UI thread, and the synchronous decode (bitmap loading plus zxing-style decoding, probably) blocks it. Passing Dispatchers.Default to async moves the CPU-bound decode onto a background pool. The awaited result still comes back to the main-dispatched parent, so handling the result and dismissing the loading popup stay on the UI thread. Cancellation on lifecycle destruction still propagates, because async stays a child of lifecycleScope.

I could use withContext instead, which reads more directly than async/await. But keeping async with a dispatcher argument is the smallest change and preserves the existing structure and comment. I choose Default over IO because decoding is mostly computation. The Dispatchers import is needed. A test should check that syncDecodeQRCode runs off the main thread, and that a null result still becomes an empty string.